The dialog callback classes refer to the dialog library through unreadable short names such as b.a.a.l_2.k_2 and a method named a(...). This makes the code hard to read, and it may not compile against the real library. They should use the library's real callback type and method.

LoanEligibleDialogCallback implements an interface named b.a.a.l_2.k_2 and overrides a(b.a.a.l_2, b.a.a.c_2). The body logs, dismisses the dialog and then picks the next screen based on rememberMe and productId. Those type names are unclear. The sibling listeners (DialogButtonListener, OtpDialogConfirmListener, OtpDialogCancelListener, StyledDialogClickListener) get the same fix, moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I do the same here, importing com.afollestad.materialdialogs.MaterialDialog and DialogAction. The body stays as it is.

The method must be renamed, not only retyped. Otherwise the class would not satisfy the interface. The call sites that pass this callback into the dialog builder probably need a look as well, so that they register it through the real builder method. A test should check that the positive-button click still dismisses the dialog and starts the form chosen by productId.